In ProductListFragment, and in several sibling fragments, LiveData observers are registered with the hosting activity as lifecycle owner. They outlive the fragment's view, pile up each time the view is recreated, and fire reloads against views that no longer exist. Each fragment's observers should live only as long as its own view.

Right now ProductListFragment observes mViewModel.mutCode and the app-wide cart list with requireActivity() as owner. Those registrations last until the activity is destroyed. Every time the fragment's view is recreated, say after a tab switch or a back-stack return, a new observer is added while the old ones stay active. A cart change then calls getNewData(page) several times, some of them from stale fragment instances. The same pattern appears in AfterSaleFragment, MeFragment, CategoryFragment and ShopCartFragment, so I am fixing them together. I am keeping the activity-scoped ViewModelProvider(requireActivity()), because the data has to stay shared; only the observer owner changes.

The fix is to observe with viewLifecycleOwner. That means the code must run after onCreateView. I believe these setup methods run then, but it still needs a check. The ShopCartFragment comment should stop describing activity ownership, and its isAdded guards can stay as they are. On re-creation, LiveData will redeliver the latest value. In ProductListFragment the TextUtils.equals(it, code) check keeps a repeated code from resetting paging. The cart observer, though, will trigger one reload when the view comes back. A test should recreate the fragment view several times and assert that one cart update produces exactly one reload.